When a song with album art is followed by a song without any, the now-playing screen keeps showing the previous song's blurred art. The blurred background (or image) should be cleared for a song with no art, so it never shows a cover from another song.

Right now ApplyBlurEffectTask.doInBackground loads the art with loadImageSync. It calls publishProgress with the blurred bitmap only when the art is non-null. Since the blur is shown from onProgressUpdate, a song without art never reaches the view. The view keeps whatever the last song left there, either the ImageView image or the background of some other view. The fix is to always publish progress and pass null when there is no art. The display step then sets a null image or background, which clears it. onPostExecute already receives null in that case, so subclasses overriding it are unaffected. I'd rather not move the clearing into onPostExecute, because subclasses may override it. onProgressUpdate needs a check to confirm it handles a null Drawable for both the ImageView and background paths. The class comment should also say that a song without art clears the view.

The test should first start a song with a cover and check that the blurred view holds a BitmapDrawable. Then it goes back to a track without art, "Alpha", and waits for the blurred view's drawable to become null. Asserting null after that wait pins down that the stale blur gets cleared.